When a user picks a photo on the suggestion/feedback screen and then cancels the crop step, the screen can still show a photo. This happens if an image file is already sitting at the crop output location from an earlier attempt. A cancelled crop should leave the preview empty, so users never send a picture they did not confirm. This needs a regression test.

The existing test drives SuggestionActivity through picking an image and cropping it. It clicks ibtn_get_photo and answers the gallery intent with a content URI. It then writes a PNG to the crop intent's "output" extra and returns RESULT_OK. Finally it checks that iv_1 has a drawable. Nothing covers the cancel path. The risk is that the result handler decodes whatever file exists at the crop output path without first checking the result code. A stale file left over from an earlier session would then show up as a photo the user abandoned. I still need to confirm how onActivityResult in SuggestionActivity handles this, but the case is worth pinning down whatever the answer is.

I'll add a test that mirrors the success test up to the crop step. It mounts external storage, takes the next started activity as the crop intent, and writes a valid 8x8 PNG to the output path so a decodable file really exists. It then delivers RESULT_CANCELED with null data and asserts that iv_1's drawable is null. Writing a real bitmap matters: with an empty or missing file, the test could pass just because decoding fails, without the result code ever being checked. The test needs assertNull imported. If the handler currently ignores the result code, it needs a fix alongside this test.